Our OData code compares protocol version codes against bare integers such as 200, 300, 400 and 401 in many places, including the query formatter, the CSDL parser and document, JSON conversion, the query parser and the online provider. Readers have to remember that 300 means V3 and 401 means 4.01, and it is easy to mistype a number or to mix up `<` and `<=` at a boundary. I want every version check to use named OData version values, so intent is readable and consistent across files. Behaviour must stay exactly as it is today.

In the query formatter, every place that branches on the protocol version reads `context.getVersionCode()` and compares it to a literal. `formatAggregation` returns an empty string below 400. The URL builder treats `version <= 200` as V2 and `>= 400` as V4, and the comment notes that 300 takes the V2/V3 parameter style but keeps POST parameters out of the URL. The type-name mapping picks "Edm.Time" over "Edm.TimeOfDay" or "Edm.Duration" below 400. `formatDataValue` uses `<= 300`, `formatExpand` and the inline-count option use `< 400`, and the function-call formatter uses `version == 200 || version == 300` alongside `>= 400`. The logic is fine. The problem is the magic numbers, which are scattered across many files.

I'll replace each literal with the matching `DataVersion` constant: `ODATA_V2`, `ODATA_V3`, `ODATA_V4` and, where 401 appears, `ODATA_V401`. Each operator stays exactly as it is. This is meant to be a pure rename of values. One option is to add helper predicates such as isV4OrLater, but that would merge comparisons that currently differ on purpose. The function-call path uses strict equality with 200 and 300, and its comment says this differs from the `<= 300` test in `formatDataValue`. A helper would hide that difference, and the code would probably drift toward one style. Keeping the explicit operators with named operands keeps the checks readable and behaviour the same. I'm leaving the strict-equality check alone even though it looks inconsistent, because changing it would be a separate decision.

Edge cases mostly come down to the constants' values. `ODATA_V4` must be 400 and `ODATA_V401` must be 401, or the `>= ODATA_V4` checks would wrongly leave 4.01 out. `ODATA_V2` must be 200 and `ODATA_V3` must be 300, matching what `CsdlParser` writes into `setVersionCode`. I still need to confirm that `DataVersion` defines these as int constants with exactly those values, and that this file can see the class, either through its package or with an added import. The other sites need the same treatment: `CsdlParser`'s default and its version detection, `CsdlDocument`'s default `versionCode_` and its "Edm.Time" mapping, `JsonValue`'s number-as-string handling and its "d" wrapper and etag handling, the `QueryParser` binary-literal and collection-navigation checks, and the MERGE/PATCH choice and OData-Version header in `OnlineODataProvider`. Files that gain a reference need the import.

Tests should confirm that nothing changes. Format the same queries under version codes 200, 300, 400 and 401. Check that the expand and inline-count options switch between `$inlinecount=allpages` and `$count=true` at 400. Check that aggregation is empty below 400, that the Edm.Time naming holds, and that literal formatting still follows the `<= 300` boundary. It would also help to assert the numeric values of the `DataVersion` constants directly.